Tapping send in the chat builds the outgoing entry as a `Note`. The chat tasks, actions and thumbnail code now work only with `Message`, so a freshly sent entry has the wrong type for them. Sending should produce a `Message` that carries the same text, reply state and chat as before.

Today `SendClickListener` builds a `Note` with 16 arguments. These are a null id, the text from `f0(sync1)`, `0L`, `resume` with a flag for `resume != null`, `currentChat2`, two false flags, a second `resume != null` flag, `cancel` and the mask `7855973`. The remaining slots are typed nulls for `String` twice, `Attachment`, `Hashtag` and `PeerList`. `ChatActionTask`, `ChatAction`, `ImageDecodeTask` and `ThumbnailSetter` now take or cast to `Message`, so the send path is the part that no longer fits.

I'll switch to the `Message` constructor and keep the values where they are. The typed nulls have to follow that constructor's parameter types: `Attachment` moves to sixth place, a `String` goes in twelfth, and two `Long` nulls follow. Their types pick the overload, so they need to be exact. I keep the mask `7855973` unchanged, since it probably chooses which defaults apply. A test should send text with and without `resume` and confirm a `Message` holding that text, the reply flags and the current chat reaches the message list.